The generated-style view binding classes, including the article detail binding, look up each child view through a helper called `a4.a_2.a(rootView, id)`. The name says nothing about what it does, so anyone reading or maintaining these bindings has to go hunting to understand a basic view lookup. Every binding class should instead use the standard AndroidX view binding child lookup. That makes the code readable, keeps it in line with what view binding normally produces, and removes the dependence on an opaque helper. Which views are found, the null checks and the failure path must all stay the same.

Today the binding's static bind method walks a labelled `missingId` block. For each view it assigns `id` from the R class and calls `a4.a_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The views covered run from `imagePhoto` and `imageReadTime` through `playerView`, `progressBar` and the text views to `toolbar` and `wvArticleContent`. The lookup itself is the only thing that needs to change. The ids, the casts, the order of lookups and the null-to-break handling all stay as they are.

What I want is for every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The current helper's name is unclear, and a reader has to trust that it is a plain child lookup by id. The AndroidX method states that directly. Before I swap it in, I still need to open `a4.a_2` and confirm it really just searches the hierarchy under `rootView` and returns null when the id is absent. If it does anything extra, such as throwing, caching or searching differently, the null checks would behave differently and I would need to know that first.

I am writing the fully qualified name with the explicit casts, because this file already calls `a4.a_2.a` that way rather than through an import. `findChildViewById` is generic, so the casts become redundant. Keeping them is harmless, though, and keeps the change mechanical and easy to review. The podcast detail binding is different. It imports `a4.a_2` and assigns without casts, so there I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. The online order and points transfer summary bindings follow the fully qualified, cast style, like this file. Other binding classes probably use the helper too, and I need to search the project so none are left behind. I also need to check that the viewbinding library is on the module's classpath.

The existing comments have to survive untouched, because they describe real traps. In this file, the player view is looked up by `R.id.playerViw`, whose spelling differs from the field name `playerView`. A lookup with the corrected spelling would miss, so I keep the id exactly as it is. The toolbar id is shared with other layouts and only has to be unique within this hierarchy. `findChildViewById` searches from `rootView`, so that scoping assumption still holds, but I should confirm it matches what the old helper did. In the online order binding, two ids come from `com.appsflyer.R` rather than the app's own R class, and those must also be left as they are.

Once every call site is migrated, `a4.a_2` may have no remaining users. Whether to delete it depends on whether anything outside the bindings still calls it, which I still need to check. Nothing about what happens after a `break missingId` changes, so whatever exception or message the method produces for a missing view stays the same.

A test should inflate the article detail layout and bind it, asserting that every field is non-null, including `playerView` found via `playerViw`, `toolbar` and `wvArticleContent`. A second case should bind a hierarchy missing one of these ids and check that binding still takes the missing-id path rather than returning a partly null binding. The same pair of checks for the podcast, online order and points transfer bindings would pin down that the migration did not change which views are found.